The order-related HTTP response handlers name their callback parameters meaninglessly (arg0, arg1, arg2, arg3, paramInt, paramString and similar). Reading or maintaining them means keeping in mind which argument is the status code, headers, throwable or error body. They should carry descriptive names, with no change in behaviour.

Today OrderDetailItemsHandler overrides onSuccess and both onFailure variants (JSONObject and JSONArray error bodies) with parameters called arg0 through arg3. It only forwards them to ApiResponseHandler's super calls. The sibling handlers use the same pattern: ConfirmOrderInfoHandler, OrderListHandler, ConfirmOrderItemsHandler, and OrderListResponseHandler, which also has paramHistoryFragment, paramString and localJSONException. Nothing is broken. The names just hide meaning. In OrderListResponseHandler, for example, paramString is really the user name. I'll rename them to statusCode, headers, throwable, errorResponse and keep response as it is. The bodies and super calls stay otherwise identical.

This is a rename of parameters only. Signatures keep their types and order, so @Override still matches and callers are unaffected. I'll apply it across all the handlers together so the names stay consistent, and check the remaining handler files for the same pattern. The one risk is a body that still refers to an old name. The compiler catches that. No new test is needed; the existing behaviour, including which failure variant shows a toast, should stay exactly as it is.